The revenue list item binding exposes its rounded picture view as `roundedImage`. The code that fills these rows, and other bindings touched alongside this one, call the same kind of picture view `ivPic`. The field and constructor parameter should be renamed to `ivPic` so callers reach the view under a consistent name. The lookup and the error behaviour must stay exactly as they are.

Right now `ItemE7RevenueBinding` holds a public final `RoundedImageView roundedImage`. It takes it as the third constructor argument, after `image`. In `bind` it finds it with `ViewBindings.findChildViewById(rootView, id)` where the id is 2131299122, and it breaks out of `missingId` if the view is null. The only thing wrong is the name. Callers that expect `ivPic`, the name the dialog thanks-note binding uses for its picture, won't compile against `roundedImage`. I'm renaming the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. I'm not adding an alias field. A duplicate public field would invite both names to drift into use, and this class is plain generated-style boilerplate.

The numeric id, the lookup order and the `(ConstraintLayout)` cast all stay untouched. A missing view still reports the same resource name through `getResourceName`. The real follow-up is elsewhere: every reference to `binding.roundedImage` in adapters or view holders has to move to `ivPic`. I still need to search for those, along with the layout XML id the binding is supposed to mirror. A test should inflate or bind the item layout and check that `ivPic` is non-null and is the view with id 2131299122. It should also check that a layout missing that view still throws the NullPointerException naming that id.